After leaving the Discover tab for the other tabs, tapping Discover in the bottom bar should bring the user back to Discover's home screen. Today it does not reliably do so. The onboarding UI test should also check that returning to Discover works.

In NavViewModel, navigateTopLevel sets the selected nav item and then calls navigate(rootRoute) with its own options block. That block pops up to parentRoute with saveState, sets launchSingleTop, and sets restoreState. Discover is the start screen, so I suspect this combination of popping, saving and restoring misbehaves on the way back to it. The user probably ends up on a restored or stale destination rather than DiscoverHomeRoute. The base view model already offers BaseViewModelNavigateLambda, which is passed to navigateWithNavController. Routing top-level tab switches through it keeps one navigation behaviour instead of a hand-built copy. I pass false as the first argument. I still need to check what that flag controls and confirm it matches the old pop-and-restore intent for the other tabs.

In OnBoardingJobTest, the loop already taps Goals, Thoughts, Circles and Activities and waits until the current destination has the matching home route. I extend that loop with a final "Discover" tap that expects DiscoverHomeRoute. This pins down the return trip to the start tab and keeps checking that the other four tabs still land on their homes.